When a SpinnerView is created in code instead of inflated from XML, its item layout resource stays 0 until setLayoutAdapter is called. Anything that builds an adapter before that gets an invalid layout. Such views should fall back to the standard simple spinner item layout, just as XML-inflated views already do.

The preinit method reads the layoutItem attribute via getResourceId, with android.R.layout.simple_spinner_item as the fallback. So XML-inflated views always get a valid layout even when the attribute is missing. The comment there admits that a view built in code skips this read, so the field stays at its Java default of 0 until setLayoutAdapter is called. Code that builds an ArrayAdapter with layoutAdapter in that window would probably be handed resource id 0, which is not a real layout. I still need to check where the adapter is built to confirm this.

The simplest fix is to give the field the same default in its declaration. That way the code path and the XML path agree without touching every constructor, and preinit still overrides it when attributes are present. The comment needs updating so it no longer says the value stays 0. A test should create the view in code and check that the layout resource is simple_spinner_item before any setter is called, and that setLayoutAdapter still replaces it.